Several activity tests each keep their own small helper for reading a TextView's text by id, and some of them borrow it from another test class. That ties the tests to each other. The text lookup should be one shared test utility that every activity test can use, and no test should need another test class just to read a label.

Today this notifications test checks the active-advertisements count label by calling MyOffersActivityTest.text(notifications, R.id.count_active_advertisements). That means it depends on a helper inside an unrelated test class. MySearchesActivityTest has its own static text(View, int), which casts findViewById to a TextView and stringifies getText(). So the same lookup lives in at least two places, and one test reaches into another to use it. I am moving it into Runs, which already holds the shared test plumbing: waitFor, get, server, Answer. Then every test calls Runs.text. The searches test can import it statically and drop its local copy. I am not promoting MyOffersActivityTest's helper to the shared one, because that would keep tests coupled to each other.

Here the call takes an activity, and the searches version took a View. So the shared helper probably needs to accept both, or a common form, and that still needs a look when I write it. MyOffersActivityTest's own copy should probably be removed too. The assertion itself does not change: news + " nové nabídky" must still match, and that is enough check that the move keeps behaviour the same.